The consent form screen's view binding exposes only its root LinearLayout. The fragment cannot reach the toolbar, back arrow, logo, title, step container or "next" button through it, so it has to look them up by hand or cannot wire them at all. The binding should expose each of these views as a typed, non-null field. If the layout lacks any of them, binding should fail at once with a message naming the missing id. This lets the screen set its title, handle back and next, and fill the steps list without scattered lookups or late null crashes.

Today FragmentConsentFormBinding holds a single private rootView, and its constructor takes only that. bind() throws a NullPointerException when the given view is null. Otherwise it casts the view to LinearLayout and wraps it. Nothing inside the layout is reachable from the binding. The class has probably fallen behind the layout as the screen grew a toolbar, a steps area and a primary button.

I want six public final fields on the binding: btnNext as MaterialButton, clToolBar as ConstraintLayout, ivBack and ivLogo as AppCompatImageView, llContainerSteps as LinearLayout, and tvTitle as AppCompatTextView. Each is filled from the id of the same name. The private constructor grows to take them after rootView and assigns each one. bind() looks each view up with ViewBindings.findChildViewById against the root. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of that id. The lookups run in a fixed order, starting with btnNext and ending with tvTitle, so only the first missing view gets reported.

The codebase offers two styles for this. The charity details binding uses a labelled block: it records the current id and breaks out on the first miss, then reports once. The personal info binding now does an inline null check with its own throw for the new tvTopTitle. I'm using the inline form. With six views the repetition is small, and each throw names its id directly. It also matches the class's plain layout and the style of the neighbouring change.

There are edge cases to consider. A null root still fails before any child lookup. If the root isn't a LinearLayout, the final cast throws ClassCastException even when every child exists. The lookups assign straight into typed locals, so an id placed on a view of the wrong class should surface as a ClassCastException during bind rather than later. findChildViewById searches beneath the root, not the root itself, so none of these ids may sit on the root view. The toolbar children ivBack and ivLogo are probably nested inside clToolBar. I should still confirm the lookup reaches them at that depth.

Alongside this, the layout for the consent form needs to carry all six ids on views of exactly these types. That still needs a look. The fragment that uses this binding should switch to the new fields wherever it now finds these views another way. The constructor is private, so bind() is its only caller and no outside constructor calls break. A test should inflate the real layout and assert every field is non-null and is the expected view. It should also check that a layout missing one id throws with that id's resource name in the message, and that a non-LinearLayout root is rejected.